In the test base, the account-registration helper returns while the account screen is still in front, with the timeline's message fetch possibly still running. Push tests need to start from the timeline once it has settled. Registering accounts should leave the app back on the timeline with no fetch in progress.

Right now `registerAccounts` walks the account screen, entering each ID and key pair. It waits for `getRecordAuthenticatedAllCount()` to grow by one per account, settles for 200 ms, and returns. The caller is left on the account screen. Going back to the timeline probably starts a message fetch in the background service. If a test then calls `leaveFront()` or delivers a push, that fetch can overlap with what the test checks, such as the notification count or the number of stored messages.

I'll end the helper with `backTo(timeline)` and then `waitForFetch()`. The host's new helper waits until `isProcessingRequestNewMessage` clears. Every caller wants the same starting state, so doing this in the helper beats repeating it in each test. The doc comment should say the helper now returns to the timeline. Any existing test that expects to still be on the account screen after registering needs checking. A test should confirm that after registration the timeline is in front and no fetch is running.